The loyalty card tutorial composable still builds its layout from the app's own wrapper types for modifiers, alignment, arrangement, measure policies, painters and node setters. Neighbouring screens are moving to the standard androidx Compose UI and foundation types, so this screen is now out of step. Modifiers, alignments and painters cannot be handed across the boundary to migrated helpers. The tutorial should be built entirely on the standard Compose types. It must look and behave exactly as it does today: same column, image, texts, spacing and button, and the same recomposition and click behaviour.

The tutorial composable has three lambda branches. Two of them build only a button, using a wrap-content modifier in one and a fill-max-width modifier in the other. The third emits a full column by hand. It takes a measure policy from ColumnLayout.columnMeasurePolicy with Arrangement.top and Alignment.centerHorizontally, and materializes a padded, full-width Modifier2 through ComposedModifier. It then starts a reusable node, creating it on insert and reusing it otherwise, and runs the ComposeNodeSetters setters for the measure policy, the composition local map, the key hash, initialization and the modifier. Inside the column it draws the loyalty card image, the spacers, two texts and the button. Every type in that chain is one of the app's wrappers: Modifier2, ModifierCompanion, the local Alignment, Arrangement, MeasurePolicy2, Painter and ComposeNodeFactory.

The problem is the mix of types. Other screens, such as the dishes screen and the order recap content, are switching to androidx.compose.ui.Modifier, Alignment, MeasurePolicy and ComposeUiNode. This file still produces and consumes the wrappers, so it stops fitting together with the helpers those screens now share. The fix is to swap the type layer and leave the layout logic as it is.

I'll change the local types to Modifier and start from Modifier.Companion instead of ModifierCompanion.INSTANCE. The measure policy will come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). Materializing moves to ComposedModifierKt.materialize. The node constructor and the measure-policy, key-hash and modifier setters will come from ComposeUiNode.Companion getters. The composition local map setter becomes getSetResolvedCompositionLocals. fillMaxWidth moves to SizeKt, the image alignment uses Alignment.Companion.getCenter(), and Painter becomes the androidx painter type. I'm not going to rewrite this as a plain Column call. The node-emission structure stays the same, so the set of changes is small and easy to check against the sibling files, which follow the same pattern.

Some helpers keep their current names: SizeModifiers.wrapContent, SizeModifiers.height, Padding.padding, AlignModifiers.align, DimenResources.spacer, DrawableResources.painter and ComposeNodeSetters.initialize. Most of them now receive or return androidx types, so I still need to check that their signatures accept Modifier, Alignment and Painter. The constructor variable is still declared as NodeConstructor while it holds ComposeUiNode.Companion.getConstructor(). The dishes screen declares the same value as Function0, so this declaration needs a look. The bare companion getClass() call before it is odd: its purpose is unclear, it does nothing to the result, and I'll keep it.

The remember logic around the click handler stays as it is. It rebuilds the lambda only when composer.changed reports a different view model or nothing is remembered yet. The skip check on changed & 1 also stays. The image arguments keep their values: ContentColors.imageScale, the flags 24632 and 104, and the fixed height of 130. The dimen and string resources are unchanged too. The import block drops the old wrapper imports. Other files still import ColumnLayout or SizeModifiers, so nothing outside this file depends on those removals.

A test should render the tutorial and check that the column fills the width with xxlarge padding and centers its children horizontally. It should also check that the image spans the full width at height 130, and that the texts and spacers come in the same order. Clicking the button should reach the loyalty view model. A recomposition with the same view model should reuse the node and keep the same remembered click handler.